Parameter null checks across the codebase call a helper through unclear short names such as Intrinsics.g, and in other files ny1.g or NullChecks. They should all use the standard Kotlin runtime null-check call so their intent is readable and consistent.

In TypedConstantValue, the constructor calls super(value) and then checks value with Intrinsics.g. The resolve method checks its module argument the same way and never uses it otherwise. The file has no import for Intrinsics, so it probably resolves to a same-package class with an opaque method name. The same check is spelled several ways across the project: g, h, ny1.g, and NullChecks.checkParameter. That makes the intent hard to read and keeps helpers around that I would rather not maintain.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. The check keeps its position after the super call, and the behaviour should stay a null rejection tied to the parameter name. I will apply the same change to every other call site. After that, the old helper classes still need a look for remaining users before anyone removes them. A test should pass null to the constructor and to resolve and assert the failure names "value" and "module".